When an Algolia category search or product search fails, the caller never hears back. Screens waiting on these searches can hang or keep spinning. A failure should still end the request, returning an empty result, and the error should be logged so it can be diagnosed.

Right now the category search and the product search helpers subscribe only to the searcher's result stream. On a response they call onSuccess and then cancel the searcher, so each searcher serves a single response. If the search errors, nothing delivers to onSuccess and nothing cancels the searcher. The callback is simply never invoked. I don't want to add a separate failure callback, because that would change the signature for every caller. Those callers probably already treat an empty list as "nothing found". So I'll subscribe to searcher.error in both places. A non-null error gets logged with Timber.e, delivered as an empty arrayListOf() to onSuccess, and the searcher is cancelled, which mirrors the success path.

The null check matters, since the error stream may emit null when there is no error. Once I cancel after an error, a late response probably won't arrive, but that still needs a look. A test should stub a failing searcher. It should check that onSuccess is called exactly once with an empty list, and that a successful search still returns its results unchanged.